The network request sender still uses the old request and callback names. It refers to a background flag and a callback object with connection-progress, connection-error and request-complete methods, and to a failure-message field and a reconnect request code. The rest of the app (the quote pages, the keyboard, the page records) has moved to the current request, listener and record-state names, so the sender no longer fits them. It should report the same progress steps, errors and completions through the current API, and retry through the current page's request, so that requests work end to end again.

The sender does three things on a request's behalf. It reports progress while the request is queued and sent: 0 on enqueue, then 20, 40, 50, 60 and 80 at the socket, HTTP and header-read stages. It reports an error when `handleResponse` fails or an exception escapes. It hands the finished request back on success. Every progress and error report is gated on `isBackground` and goes through `callback.onConnectionProgress`, `callback.onConnectionError` and `callback.onRequestComplete`. The failure text comes from `ProtocolMessage.failMessage`, and the retry path calls `App.GetIns().SetRequest(RequestCodes.reconnect.code)`.

The rest of the code now speaks a different vocabulary. The pages and `TouchKeyboard` read the current screen as `RequestCodes.record.count`, not `screenId`. `DataRecord` gains a `status` field described as the progress a request last reported through `onResult`. So the request object's flag is now `silent`, its receiver is `listener`, and the receiver's methods are `onResult(boolean, boolean, int)`, `showError(String)` and `shouldHandle(request)`. The protocol's last failure text is `ProtocolMessage.lastError`. This file is the one place still on the old names, and it has to follow.

I want a pure rename with no behaviour change. I could add an adapter that maps the old callback methods onto the new listener. That would leave two names for one concept and keep the stale ones alive, and nothing else in the code still calls the old names. So I map each call site one for one. I keep the same progress percentages, the same gating and the same order. The null check on the receiver in the exception branch stays, now on `listener`. The success branch still calls the completion method without a silent check, as it does today.

The one spot that is more than a name swap is the retry. `RequestCodes.reconnect.code` has no counterpart in the current names. The other files treat `RequestCodes.record.count` as the id of the page being shown. Passing that to `SetRequest` re-issues the current page's request, which is what a retry after a dropped connection should probably do. I still need to check that `SetRequest` accepts a screen id in that form and doesn't expect a separate reconnect code. The error path that resets `failCount` and shows the message is unchanged apart from the rename, and so is the nested catch that reports `ex.getMessage()`.

Several things outside this file need a look. The request class must expose `silent` and `listener`. The listener type must declare `onResult`, `showError` and `shouldHandle` with matching signatures. `ProtocolMessage` must have a static `lastError` where `failMessage` was. The new `ResponseHandler`, which pages attach with `setRequestTask`, depends on the same request object reaching this sender intact. I'll grep for any other leftover use of `isBackground`, `callback` or `failMessage` so the build is clean.

A test should pin the observable contract. A non-silent request sees `onResult` with 0 on enqueue and then 20, 40, the transport's 50 and 60, and 80 during a send. A silent request sees none of these progress or error calls. A failed `handleResponse` on a non-silent request calls `showError` with `ProtocolMessage.lastError`, while success calls `shouldHandle` with the request. On a transport exception the test should check both branches: when the failure count trips, the error message reaches `showError` and the count resets; otherwise `SetRequest` is called with the current `record.count`.